EnglishVerb keeps its past forms, past participles, translations and incorrect forms in raw ArrayList fields. Every caller has to cast elements, and the compiler warns about unchecked use. The fields should declare their element types so misuse is caught at compile time, and the app should behave exactly as it does now.

Today past, pastParticiple and translation are plain ArrayList, and so is incorrect. Anything reading them gets Object back and has to cast, with no compile-time check that a string is what went in. I'm giving the three form lists ArrayList<String>. I'm giving incorrect ArrayList<IncorrectForm>, since that is what it probably holds; I still need to confirm that against whoever fills it. The repository's mAllItems and getAll are also raw and should become ArrayList<EnglishVerb> in the same sweep. The formatStringSingularPlural helper can take varargs so callers pass counts directly.

Serialization isn't affected, because generics are erased. Any code that adds a non-String element, or casts elements to another type, will now fail to compile, which is the point. I'll fix whatever surfaces. A Robolectric test that launches MainActivity and checks it shows "74 verbs in the dictionary" pins down that loading and counting still work after the retyping. A base class that resets the repository singleton keeps those tests independent.